The local media code is hard to read because of vague names and needless temporaries. In the folder-loading task a lookup table is called just "h", and a second local merely aliases the loaded list, with a stale comment. In the grid fragments and adapters, fields, methods and callback parameters carry names that mislead. Tidy this up so the code says what it does, with no change in behaviour.

In the folder fragment's load task, the cursor loop groups rows by bucket id. A Hashtable named h maps each bucket to the first MediaStoreItem seen for it, and later rows from that bucket only bump its count. New items go into items, but items is just another reference to loaded, set up under a comment claiming each load lists the folders anew. That comment promises more than an alias delivers. I'll drop the alias and its comment, add straight to loaded, and rename h to itemsByBucket, which the existing comment above it already describes. The logic stays the same, including the first-item count of 1 and the increment on repeats. onCreateView can return the inflated layout directly.

The sibling fragments and adapters need the same treatment so the names match across the folder/grid pair. The parent-fragment field called settings is really a FolderSelectListener. shareItem actually sets the toolbar title, so it becomes updateTitle, and its call sites in the load callbacks change with it. The onImageLoaded parameters get names that say what each one carries. I'll probably also check whether anything outside these classes reads settings or calls shareItem. No test should notice: folder counts per bucket and the toolbar title must come out unchanged.